The seat test for a viewer taking a free seat and leaving it checks only the room state. It confirms the viewer lands in seat 3 with mike mode 3 and is later gone from the seat map. It never checks that the seat view the room cover draws reflects either step. A regression where the seat grid stops showing the viewer, or keeps showing them after they leave, would go unnoticed. The test should also assert that the grid shows the viewer after they take the seat and shows nobody after they leave.

Right now aViewerTakesAFreeSeatAndLeavesIt enters the room and taps llOnSeat on the panel for seat 3. It waits until AudioSeatState.isSelfOnSeat() and seats()[3] point at the viewer and checks getMikeMode() is 3. Then it taps llDownSeat and waits until the viewer is off every seat. All of that is state inside AudioSeatState and the seat map. Nothing checks the widget that renders the seats, so the path from seat data to the grid is untested.

I want the real AudioPositionView, fed the same way the room cover probably feeds it. I build one on the test activity and call setLifecycleScope(activity.lifecycleScope). Then I observe AudioRoomVm's seatInfoLiveData from the activity-scoped ViewModelProvider and pass maiDetailVos into setSeatData. I'd rather do that than inspect the VM's LiveData directly, because a bug inside the view's handling of seat data would slip past a LiveData-only check. Inflating the whole room cover would be heavier and drag in unrelated UI.

After the seated wait, I assert that getOccupiedSeatsExceptSelf() maps to a user id list equal to the viewer's id as a string. That pins both the occupant and that exactly one other seat is shown. After leaving, that list must be empty. Both checks go through MeTab.waitFor, because seat data probably reaches the view asynchronously through LiveData and the view's coroutine scope. Finally I call seatView.release() so the view doesn't outlive the test. No production code needs to change for this.